The three-argument inflate on DcbDetailFragmentBinding looks up the default data binding component and then throws it away, passing null instead. Bindings inflated this way never get the app's default component. This convenience overload should hand that default component to the full inflate, matching standard generated bindings.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then calls the four-argument inflate with null. Its inline comment even records that the component is looked up but not passed on. Anything set through DataBindingUtil.setDefaultComponent, such as binding adapters that need a component, is therefore probably missing for callers of the short form. The lookup already sits there, so the simplest fix is to pass its result straight into the four-argument call. I'll update the Javadoc and the comment to match, and leave the four-argument form alone.

If no default component has been set, getDefaultComponent probably returns null, so those callers behave as they do today. Other short inflate overloads in this class, if there are any, still need a look for the same pattern. A test should set a default component, inflate through the three-argument form, and check that the binding gets that component.